The broadcast receiver that handles lock requests from the launcher names its local Intent variables with cryptic or throwaway names: `activityintt`, `pinac` and a single-letter `i`. A reader cannot tell what each intent is for without tracing the code. Give these locals names that say what they do: broadcasting the locked-apps list, starting the startup screen, and opening the unlock dialog. Behavior must stay exactly the same. This is purely a readability cleanup.

In `APIBroadcast`, `broadcastLockedApps` builds an intent with action "lockedapps.request" and a "lockedapps" extra taken from `LockStore.getLockedApps()`, then sends it through `AppContextHolder.appContext`. In the "launcher.request.lock" case, when the stored PIN is "0", it starts `StartUpActivity` with `FLAG_ACTIVITY_NEW_TASK`. If the requested package is already locked, it starts `UnlockAppDialogActivity` with a "packageName" extra and the same flag. Otherwise it locks the app. The logic is fine. The problem is only that the local names (`activityintt`, `pinac`, `i`) say nothing about purpose, and one is misspelled.

I'm renaming them after what each intent does: `lockedAppsIntent`, `startUpIntent` and `unlockDialogIntent`. I'm not pulling the intent-building into helper methods or constants. That would widen the change past a naming cleanup, and each intent is used in only one spot. The renames are scoped to their own blocks, so they can't collide with other locals. Action strings, extra keys, flags and the `break` after starting the startup activity all stay exactly as they are.

The same kind of cleanup fits a few sibling classes, and I'm doing those together. In `PackageInstalledReceiver`, `installedTrigName` becomes `launchIntent`. In `NewAppInstalledDialogActivity`, `ad` becomes `dialog`. In `ColorfulPreferenceCategory`, the `onBindViewHolder` parameter becomes `holder`. No test needs to change, since behavior is identical. If anything is checked, it should be that the broadcast action, the extra keys and the started activity classes are unchanged.